When a customer has no VND CASA account, opening the second step of an inter-bank beneficiary transfer fails. The code takes the first entry of an empty account list, so the screen crashes after loading instead of explaining anything. The screen should instead show a warning that the CASA accounts could not be retrieved and close once it is dismissed. The intra-bank step 2 screen has the same gap and needs the same fix.

Today the queryAccountList callback for "001", "ALL", "VND", "CASA" stores the accounts in accountList, sorts them with BusinessUtils.arrangeSourceAccount, and dismisses the loading dialog. It then calls setInforSourceAccount(accountList.get(0)) without checking anything. The comment above the call says the list must not be empty, but nothing enforces that. With zero accounts, get(0) throws and the activity dies. I also assume the callback never receives null; if it could, that would need a separate look.

I'll add an isEmpty check after the loading dialog is dismissed, so the spinner doesn't stay stuck behind the message. If the list is empty, I show a DialogMessage with the warning title and the existing errTruyVanCasa string. Its click listener calls finish(), and the callback returns early. Silently leaving no source selected would let the user continue with nothing to pay from, so closing the screen is better. IntraBenStep2Transfer gets the identical guard ahead of its name check, and I'll update both comments to match. A test should pin down that an empty result shows the dialog, does not call setInforSourceAccount, and finishes the activity on tap, and that a non-empty result still selects the first sorted account.